The skin cache is very hard to read and maintain. It refers to the graphics library through short, unclear names: single-letter atlas and region types, `m_2` and `k_2` for textures and pixel formats, and terse method calls like `t`, `s`, `v`, `G` and `E`. It also reads settings fields whose names no longer match the current settings. We want this code, and the files it shares types with, to use the graphics library's ordinary class and method names and the current settings. Skin loading, name textures and system skins must behave exactly as they do now.

Today `SkinCache` holds two atlases of an unclear type `f`. One is loaded from the atlas pack file, and the other starts empty and collects dynamic regions. A static block lists the "skins/free" folder and keeps each entry's name up to the first "/", with ".png" stripped. `getSkin` rejects FREE-tier names outside that set. `requestSkin` posts a runnable that builds a texture of type `m_2`. It uses RGBA8888 for the SYSTEM tier and `Settings.textureFormat` for every other tier. On failure it only prints a line and never calls back. Both callback paths apply a Linear filter, add the region to the atlas, flip it vertically and notify the waiting cells. Every call goes through names like `t`, `s`, `a(false, true)`, `G()` and `E()`, so a reader has to guess that these mean find region, add region, flip, width and height.

The need is readability. The obvious fix is to use the library's own vocabulary directly. That means `TextureAtlas` and `TextureAtlas.AtlasRegion`, `TextureRegion`, `Texture` with `Texture.TextureFilter`, and `Pixmap.Format`. File and thread access go through `Gdx.files.internal`, `Gdx.app.postRunnable` and `FileHandle.list()`/`name()`. The calls become `findRegion`, `addRegion`, `flip`, `setFilter`, `dispose`, `getWidth` and `getHeight`. I could instead keep the short names and add comments or thin wrapper classes. But wrappers add a layer that later readers would have to learn, and comments drift. Using the real types means each call explains itself.

This cannot stay inside one file. `SkinCallback.onLoaded`, `SkinManager.TextureListener.onReady` and `TextureUtils.uploadBitmapAuto` all pass textures or formats across files. So `SkinManager`, `TextureUtils` and `SkinPreview` must move to the same types together, or the code won't compile. The settings names also change. `loadRegion` now checks `GameSettings.renderNames` and passes `GameSettings.ChallengeTextArbitraryFormat` to the upload helper, and `SkinManager` and `TextureUtils` use `CellTextArbitraryFormat`. These fields must exist in `GameSettings` with the `Pixmap.Format` type. `Settings.textureFormat` also has to be a `Pixmap.Format` for the SYSTEM/other ternary to typecheck. That still needs a look, along with the other files that call into these signatures.

The rename must keep behaviour identical, so I'll preserve the edge cases as they are. `loadRegion` still returns null for a null, empty or reserved key, or when name rendering is off. A FREE-tier call with a name outside the set still returns null before the "def" default. `getSystemSkin` still loads only "_glow_mask" as LuminanceAlpha and everything else as RGBA8888. It still builds a fresh region on a miss without adding it to the atlas. Both load paths still flip with (false, true) and use Linear filtering. The failure path in `requestSkin` still only prints.

I need to check each mapping carefully, because a wrong guess would change behaviour silently. `t` must really be lookup and `s` must really be add. `a(false, true)` must be the flip, and `G`/`E` must be width and height in that order in the `AtlasRegion` constructor. A swap there would only show up with non-square system textures. `g()` on the atlas is disposal, but on a file handle the same letter means listing. That is why the static block uses `list()` while `dispose()` uses `dispose()`.

A test should pin down these behaviours. The free-skin set should be built from the folder listing. `loadRegion` should return null under each guard. `getSystemSkin` should choose LuminanceAlpha only for "_glow_mask", and its region should span the full texture width and height. After a load callback the region should be findable under its key, flipped vertically and filtered Linear. Where a GL context is awkward to set up, a headless backend or a mocked `Gdx.files` should be enough for the file-listing and guard checks.